The shareholder list screen no longer builds against the current view-model, state-view and adapter APIs. Those classes now expose Kotlin properties and shorter method names, and the old Java-style getters and setters, numbered refresh variants and old configuration calls are gone. Sibling screens such as the report-year and publicity lists are being moved over in the same pass. This fragment needs the same update so it compiles again. Its behaviour must stay as it is: initial load, pull-to-refresh, retry from error states, load-more paging and error handling.

Today ShareholderFragment talks to its view model through Java-style accessors. It observes getShareholderList(), getMoreShareholderList(), getError(), getStatus() and getLoadMoreState(). It sets the company with setEntname(), starts loading with refresh10(true) and calls refresh10() from the two retry handlers and from pull-to-refresh. It reads getPage() to decide the argument to loadMoreEnd. The multi-state view is configured through chained setViewStateConfig calls, and the adapter is attached with bindToRecyclerView. Those are the call sites that break once the other classes use the property-style API.

The sibling fragments point to the target shape. The report-year screen now writes viewModel.entname and calls refresh(list, true). The publicity screen calls loadMore() and onAttachedToRecyclerView. So the view model used here probably exposes shareholderList, moreShareholderList, error, status, loadMoreState, page and a mutable entname, plus a refresh that takes an optional boolean. I will check that refresh's default matches what the no-argument refresh10() did before, because the retry and pull-to-refresh paths depend on it. On the state view, configState should be the chainable replacement for setViewStateConfig with the same five arguments. I will confirm it returns the view so the chain keeps working.

I am choosing a rename-only change here, not a wider refactor. I could also drop the needless safe calls on adapter, which is a non-null var, or rework the observers. That would mix behaviour changes into what should be a mechanical migration. I am also keeping the explicit lambda parameter types in the observers, such as List<Publicity>? and AppException, so a type mismatch in the new properties shows up as a compile error and not a silent change.

Several behaviours must stay exactly as they are. When entName on the companion is null, nothing loads and the view stays in LOADING. The initial load still passes true, while retries and pull-to-refresh use the default. The error observer still closes both the refresh spinner and the load-more footer before showing the exception's state. For NOMORE, loadMoreEnd still gets page <= 2, meaning true up to page 2 and false after it. Switching from getPage() to the page property must not change that comparison.

The attach step needs a closer look. bindToRecyclerView in the older adapter library set itself as the RecyclerView's adapter. onAttachedToRecyclerView is normally a callback that RecyclerView invokes, so calling it directly may not install the adapter. The sibling screens make the same substitution, so I am following it for consistency. I still need to check whether the adapter is also assigned to amRecyclerview somewhere, or whether this base adapter's override does the wiring. I also need to look at the rest of this file, including the retry-load-more path and the imports, for any remaining old names, and confirm that LoadState and LoadState2 resolve from the state package the others now use.

A test should host the fragment with entName set and check that the view model receives that entname and a forced refresh. Emitting into shareholderList and moreShareholderList should reach the adapter. An error emission should finish both the refresh and the load-more footer. A NOMORE state at page 2 and at page 3 should pass true and false to loadMoreEnd. With entName null, the view should stay in LOADING and no refresh should fire.